Several identifiers in the reservation and account screens are misspelled, including a local JSON object named jsongOB, a services list field with a stray trailing "r", and a method named gatAccountList. The typos make the code harder to read and search. They should be corrected without changing behavior.

In the saved-search block of SearchOtherReservationActivity, after a successful lookup the code builds a JSONObject called jsongOB. It puts userNo and birthday from the first entry of userInfoList and commits the result under SEARCH_USER_INFO. The name is just a typo, so I'm renaming it to jsonObject. The keys, the stored string, and the synchronous commit (and its comment) stay as they are, so anything that reads SEARCH_USER_INFO sees the same data.

The same cleanup covers a few more names. ReservationInfoModel's servicesListr becomes servicesList, which means its parsing loop and the readers in DivisionProcessListActivity and ReservationListActivity change with it. AccountActivity's gatAccountList becomes getAccountList, along with its two call sites. This is a plain rename rather than adding aliases. Before finishing I'll search the whole project for any other references to the old names. There's no behavior to test beyond the build compiling and the saved-search JSON keeping the same keys.